The people list breaks in a few situations. When the user leaves the screen and comes back, so that the fragment's view is recreated, the list stays empty and never reloads. If the server returns data that cannot be parsed, the pull-to-refresh spinner keeps spinning forever. And when one of the other people-related requests fails, nothing tells the user. The screen should load again each time its view is created, stop refreshing on bad responses, and show an error message when a request fails.

In onStart, PeopleFragment does its first-time setup behind a check that userItems is null. That setup loads mUser from the pref manager, attaches listeners and starts the first request. userItems is a field of the fragment, so it survives when the view is destroyed and rebuilt, for example when the fragment comes back from the back stack. After onCreateView builds a fresh swipeRefreshLayout and recyclerView, the guard is already false, so the new views never get their adapter, listeners or data. The fix is to set userItems to null at the end of onCreateView. That makes the guard run once per view rather than once per instance, and the comment in onStart should say so. I prefer this to dropping the guard, because the guard is what stops later onStart calls, such as returning from another activity, from reloading and adding duplicate listeners.

In the response parser, setRefreshing(false) is only called after the JSON parses successfully. A JSONException therefore leaves the spinner running, so the catch block also has to stop it, with a null check on swipeRefreshLayout. The later request's error listener is empty. It should show a long Toast with R.string.AnErrorOccurred, but only when getActivity() is non-null, because the fragment may already be detached. Toast needs an import. A test should recreate the view and check that the list reloads, feed malformed JSON and check that refreshing stops, and force a request error and check that the toast appears.